The card editor's tests reach the editor and check only a variant's theme and a basic paper-and-envelope checkout. Much of what a user actually does goes unchecked. Nothing verifies that typing a text with another font and colour shows on the page. Nothing covers picking device photos, placing one on a slot and having it uploaded and saved with the card. Nothing checks the instructions, the paper descriptions or the incentive quantity offer and their effect on the server price. I want these flows covered end to end, as a user reaches them, so regressions in the card workflow get caught.

Today the card editor test opens the first catalogue model, "Douce arrivée", through home, cards, details and "personalise". Beyond the theme check, it has one checkout test. That test taps done, accepts exactly two alerts with repeat(2), ticks the three option boxes, and waits up to 20 seconds for the papers screen. It then picks 10 copies of "Papier nacré" plus a kraft envelope and asserts 16.50 in the total and in the cart row. The doc comment still describes the model as a text page and a photo page. I will describe it as a front with a photo and a text, which is probably how the stub model now lays it out. With that layout, the number of content alerts on done is no longer something I want to hard-code.

I will pull the route from done to papers into a toPapers helper that every checkout-style test can share. It keeps accepting the positive button while an AlertDialog is showing, instead of counting alerts. Optionally it opens the instructions dialog, types the text and confirms the options screen shows it. Then it ticks the boxes, validates, and waits up to 30 seconds for CardPapersFragment.

The checkout test then gains real assertions. It checks that the instructions land on card.associatedInstructions. It opens the paper details dialog and expects three described papers, then closes it. It accepts the incentive offer and expects a quantity of 50. The prices follow from the comment: 1.20 × 1.25 × 0.85 per copy gives 63.75, the envelope at 0.15 gives 7.50, and the total is 71.25. For the cart row, getChildAt by index is fragile because a child index is not an adapter position once the list is longer than the screen. I will scroll to the card's position and use findViewHolderForAdapterPosition instead.

For font and colour, I open the text editor from the first text slot, replace the text with "Bonjour Léa" and select it all. I pick a font row whose tag no existing span uses, and a colour from card.fontColorArray that no existing span uses. That way the test cannot pass by leaving things unchanged. Back on the editor, every span on the shown slot must carry the chosen font and colour, and there must be at least one span.

The photo test is the hardest part. I grant READ_EXTERNAL_STORAGE and install two device photos. Tapping the empty slot opens the picker, where I take the first folder, select all and validate. On mobile data a wifi_consume_data alert asks first, and I confirm it. Robolectric cannot run a real drag from the strip, so drop() builds a DragEvent through DragEvent.obtain. It uses the overload with the most parameters and fills it by type: ACTION_DROP for the first int, the PhotoDragData as the object, and defaults elsewhere. It then calls the slot's registered OnDragListener, reached by reflection through mListenerInfo. Matching on parameter types rather than one fixed signature is meant to keep this working across SDK levels, since obtain's parameter list probably differs between them. After the drop, the slot's photo must share the originalId of the first photo. Tapping the slot must open PhotoEditorFragment, and back must return to the editor.

Finally, going through toPapers must leave every photo with a tordalioId. The theme saved on StubServer for this card must contain an element whose media_id is the first photo's id. This pins down both the upload and the link between the photo and the saved page. It probably depends on stub server routes and device-photo helpers that still need a look.